In WOStatusHandler, the block that refreshes rates on a work order's planned tools, labor and materials uses loop variables named mboSetRemote, mboSetRemote1 and mboSetRemote2. These names say nothing about which set each loop walks, so the code is harder to read and review. The variables should carry meaningful names, and behavior must stay exactly the same.

Before setting status, the method resets estatapprtoolcost to zero. It then walks three child sets of parent, WPTOOL, WPLABOR and WPMATERIAL. Each walk has its own index and fetches members with getMbo until that returns null. Each member is cast to WPTool, WPLabor or WPMaterial and refreshRate is called on it. The logic works, but the set variables are numbered generic names, so a reader has to look at the getMboSet argument to learn which set is which. I'll rename them toolSet, laborSet and materialSet to match the existing toolIndex, laborIndex and materialIndex.

This is a rename only. The loop structure, the shared mboRemote variable, the casts, the index handling and the setValue calls with flag 2L all stay as they are. Each variable lives only in its own for-loop header, so renaming it cannot clash with anything else in the method. Nothing outside this method needs to change. Behavior doesn't change, so no new test is needed. Existing tests on status changes that refresh planned rates should still pass.